When a request routed through the marketing view model's loading wrapper is disposed before its answer comes back, the loading flag stays true, so the spinner never goes away. Cancelling a request should end the loading state just as success or an error does.

The view model wraps repository calls with doCustomSubscribe, which sets loading to true when a subscription starts. It probably clears loading only on success or error. A dispose that comes before the server answers reaches neither path, so loading.value stays true for good. The likely fix is to clear loading in whatever hook the wrapper already uses for termination, and to make it fire on disposal as well, rather than adding a manual reset at every call site. doFinally in RxJava covers success, error and dispose in one place, though I still need to check how the wrapper is written now. Loading should be posted to the main thread, so the test needs to idle the looper before it reads the value.

A test should build MarketingViewModel against the real ApiService.api and subscribe to validateNewAdReward(60) through the model's doCustomSubscribe. After idling the main looper it should assert that loading is true. Then it should dispose the subscription, idle again, and assert that loading is false. That fixes the cancellation case without depending on any server reply.